When an AllRefreshData object is passed through a Parcel, for example between components or across saved state, its update marker is lost. The receiver always sees the default value, so it cannot tell whether the data was updated. The marker should survive parceling.

Right now writeToParcel writes refreshTime and then the tabList through writeTypedList. The Parcel constructor reads them back in that same order. The isUpdated field is part of the object, but it is never written and never read. Every unparceled copy therefore gets the field's default value, whatever the sender had. The fix is to write isUpdated as an int after the tab list, and read it with readInt after readTypedList in the constructor. I keep it at the end so the existing order of refreshTime and tabList stays the same. I also update the comment about matching the order.

The write and read order has to match exactly, or every later read will be off. The field is an int, so writeInt/readInt fits directly. A round-trip test should parcel an instance with a non-default isUpdated, a refreshTime and a few TabHead entries, reset the data position, and rebuild it through CREATOR. Then it should check that all three fields match.